In the site-message chat, the server's reply to a sent message is applied to whatever row is last in the list. If a reload replaces the rows before that reply arrives, the server id lands on some other message, such as one received from the other user. Deleting through the server then targets the wrong message, and a failure marks the wrong row. The result should reach only the message that was sent.

Separately, a push without a title raises no notification at all. A site-message notification also opens the chat without the message's time. Both should work.

In MessageSiteActivity, sending adds `outgoingMsg` to the adapter, clears the edit box and calls `sendMessage` with TYPE_SEND. Everything that handles the result addresses the row by position, as `adapter.getCount() - 1`. On status 1, `setItemFlag` gives that position the server id from "data". On any other status, `setItemState` sets the send state to 0. The error path for TYPE_SEND does the same through `setItemState`. This only works while the sent row is still last. A reload that finishes between the send and its result replaces the rows, for example with a list fetched before the message was stored. The last row is then a received message, and it takes the new id. Since rows with an id above 0 are deleted through the server, that mistake matters.

The activity already holds the message it sent in `outgoingMsg`, so I write the result to that object directly. On success I call `setMsgId` on it. On failure, in both places, I set its send state to 0 and call `notifyDataSetChanged` so the list redraws if the row is still shown. If a reload has dropped the row, updating the detached object costs nothing and touches no other row. I considered searching the current rows for a matching message, but content is not unique and the pending row has no id yet. The object reference is the only reliable identity. TYPE_REPLY still goes through `replyPos`. I leave it alone, but it probably deserves a look later.

In PushReceiver, the non-direct branch calls `title.replace("<br />", "")` before its try block, so a null title throws and no notification is built. I map null to an empty string. For site messages, `creat_time` is read from the JSON but never stored, so `getMessageTime` on `messageSiteManager` stays 0. `MessageSiteManager` needs a `setMessageTime` setter, and the receiver sets the time right after reading it. The intent behind the notification probably takes its "message_time" extra from that getter, which I still need to confirm.

The first test opens the chat with one received row, sends "收到", and waits until the backend's messages table has grown to 7 entries. It then calls `replaceMessages` with only the received message and waits for either message's id to change. The test asserts that the received message keeps its id and that the sent message carries the id of the stored row.

The second test puts the keyguard into restricted input mode, probably so the receiver notifies instead of opening directly. It pushes a system message with a null title and expects one notification. It then pushes a site message and expects two. Any notification whose intent opens MessageSiteActivity must carry 1716280000 as "message_time", which should match the creat_time in the test's extra fixture. I'll check that before relying on it.